The toString methods of GetFeaturePlaybackUrlsRequest and several other request and model classes call addHolder on Guava's ToStringHelper. That is not part of the helper's public API, so these classes probably fail to build. They should use the public API and keep the same output.

Today toString builds its string through MoreObjects.toStringHelper and registers every field with addHolder. In Guava, addHolder is, as I understand it, an internal helper behind the public add overloads, so calling it from outside probably does not compile. Other classes already mix in add for some fields, so the public call is plainly the one intended. Switching each call to add(name, value) should keep the output the same: same field names, same order, values rendered through String.valueOf. This helper never calls omitNullValues, so null fields still print as null.

The same replacement applies to the sibling request classes, Title, TextLink and GetTreatmentRequest. The comment in GetRapidRecapPlaybackUrlsRequest that still mentions addHolder needs a look, because it will no longer match the code. A test should build a request with known field values and assert the exact toString text, including field order and null handling.